UgcBundleKeys and UploadDoneEvent are moving to new packages: com.bytedance.i18n.ugc.bundle and com.ss.android.application.ugc. This publish code and the other UGC call sites still import them from the old locations. They must be updated so the modules compile and keep referring to the same classes after the relocation.

This file pulls UgcBundleKeys from com.bytedance.i18n.ugc.keys and UploadDoneEvent from com.bytedance.i18n.ugc.upload. Both classes are being relocated, so those imports break. The fix is to point the imports at com.bytedance.i18n.ugc.bundle.UgcBundleKeys and com.ss.android.application.ugc.UploadDoneEvent. The class names stay the same, so code that uses them needs no edits. I could leave typealiases or stubs in the old packages to ease the move. That would keep two names for one type, so I would rather rewrite every import in one pass.

The same rewrite applies elsewhere. That includes the parcelable upload and bean classes, the feed card views, the topic finish handler and the next-strategy classes, plus further files I still need to sweep. A project-wide search for the old package names should come back empty before I call this done. Because UploadDoneEvent is used inside parcelable classes, the move of its fully qualified name matters. I should check whether anything persists or matches on that name, such as drafts, Gson or reflection. No new behaviour needs testing. A full build of the affected modules is the check that matters.